When a ravager melee hit breaks a player's shield, the 160-tick shield cooldown does not reliably land on the shield. A player can equip a spare shield of the same kind and block again at once. Every ravager melee attack that disables shields should put the shield item on cooldown whether or not the hit breaks it.

In Rav2meleeProcedure, attack 1 first applies 30 durability damage to the main-hand stack. If that breaks the shield, the code shrinks the stack by one and resets its damage. Only after that does it set the cooldown, and it looks up the item again through m_21205_().m_41720_(). When the stack was a single shield, it is now empty at that point, so the cooldown most likely goes on the empty item and not the shield. The fix is to set the cooldown before the durability block, while the main hand still holds the shield. I prefer this to caching the item in a local because it only reorders lines and keeps the existing lookup form. Rav0, Rav1, Rav4, Rav5 and Rav6 have the same ordering and need the same move. Attack 2 sets no cooldown, so it is unaffected.

A stack holding more than one shield still has a shield after shrinking, so its behaviour does not change. A test should give a player a nearly broken shield, let attack 1 break it, then check that the shield item is on cooldown for 160 ticks. It should also check that an undamaged shield still gets the same cooldown.